In the room list, a row without an hid can end up tap-only after its view is recycled from a row that had one. The name field then can't be edited, or a tap fires the wrong item callback. Rows without an hid should always stay editable and never trigger the item click.

Right now the bind logic in RoomItemAdapter only handles the case where bean.getHid() is non-empty. In that case it sets etName to not focusable and attaches a click listener that calls callBack.itemClick(position, bean). There is no else branch, so nothing is restored. Because list views reuse their item views, a row without an hid can bind onto a view left unfocusable with a stale click listener. That listener also captured the earlier position and bean. The existing comment even describes this leak.

The fix is an explicit else branch that calls setFocusableInTouchMode(true) and clears the listener with setOnClickListener(null). setFocusableInTouchMode(true) also turns plain focusability back on, which is why I prefer it to setFocusable(true) for an EditText that needs to take touch focus. Clearing the listener still leaves the view clickable, but no callback fires. The comment needs updating to match. A test should bind an hid row and then a non-hid row to the same holder, and check that etName is focusable in touch mode and that a click does not call itemClick.